The fade quad transition asks the program cache for shaders by old constant names: the quad pair and the solid pair. Other transitions have moved to a consolidated set of shader program constants. This transition should use that same set, so shader lookup stays consistent and the build does not break when the old names go away.

In onInit, FadeQuadModel gets two programs from resources.programCache. The textured program comes from ShaderProgram.QUAD_VERTEX and QUAD_FRAGMENT. The solid program comes from SOLID_VERTEX and SOLID_FRAGMENT. Sibling transitions such as SliceTransition, TileShuffleTransition and DoubleFlipTransition are moving to the renamed constants basicVs/basicFs and panelVs/panelFs. That probably means the old per-effect constant names are being retired in ShaderProgram. I map the textured quad program to transitionVs/transitionFs and the solid program to basicVs/basicFs. The fade draws a textured quad, and the transition pair fits that best.

I keep the mesh lookup of "quadshape" and the Transform setup as they are. The risk is that the new shader pair must expose the same attribute and uniform names that later code looks up by string. I still need to check those names against the new sources. A test should init the model and check that every handle it looks up resolves, not to -1, and that a fade renders.